Several test classes repeat the same four steps to push a new call from the office, wait for it to arrive, tap it in the new-call list and open its order screen. This duplication should be shared test support, so every test opens a new call the same way and fixes happen once.

Right now AuthHostJobsTest and MapGpsJobsTest each push the order through AppRun.server.pushNew, wait up to 10000 ms for Global.Data.getOrd(seq), click its index in mOrderSeq on Main, and take the next OrdInfoActivity. PaymentJobsTest has the same sequence as a private helper. I'm lifting that helper into AppRun as a public static openNew(Main, Ord) and deleting the private copy, because AppRun already holds server, waitFor and next, so it is where the other tests would reach for it. That means AppRun needs imports for Ord, OrdInfoActivity and Global.

The auth-host test still needs the call number later. Instead of returning a pair, I rely on o.nSEQ being set once the order is pushed, which PaymentJobsTest already reads after openNew. I'll document that on the helper. The tests should behave exactly as before: same wait label, same timeout, same screen opened.